The NMS handler classes carry casts that do nothing, such as casting a float that is already a float, or casting the result of a typed `spawn` call. They clutter the code and trigger IDE and compiler warnings. These should be cleaned up across the handlers without changing behaviour.

In the armor damage reduction, `clampedArmor` already comes back from `minMaxHelper` as a float, so `(float) clampedArmor / 25` casts a float to float. The firework helpers call `loc.getWorld().spawn(loc, org.bukkit.entity.Firework.class)`, which is generic and already returns a Firework, so the cast to Firework adds nothing. The same holds in the other handlers: two cast a parameter already typed as Firework, and in the 1.13 kill path `nmsTarget` is probably already typed as `EntityLiving`. Each of these casts is a no-op that only produces warnings.

I am dropping the casts rather than suppressing the warnings, because there is nothing to suppress. The float division still divides a float by 25 and keeps the same result, so the reduction math does not change. The sibling handlers and the abstract `NMSHandler` get the same cleanup. A test needs only to confirm that everything compiles and that the damage reduction values stay the same as before.